The web shell's handling of JavaScript dialogs has no test coverage. A page's alert() should show its message as a toast and be handled. A page's confirm() should open a dialog showing the page's question, where the positive button confirms and the neutral button cancels. Without a test, a change to the chrome client could silently break these prompts, so that pages hang or lose the user's choice. Add a test that pins this behaviour down.

The production side probably already does the work: the WebChromeClient returned by web.getWebChromeClient() should toast the alert text and build an AlertDialog for confirms. Nothing in this test class exercises it, though. Only the WebViewClient error fallback is checked nearby. So I am only writing a test in WebViewActivityTest, which needs imports for JsResult, ArrayList and List. I build real JsResult objects around a ResultReceiver lambda that records r.getResult(). Then I can see what the page side would receive, as well as what Robolectric's shadow reports.

The test first checks that onJsAlert returns true and that ShadowToast shows the exact message, using a non-ASCII string so encoding slips would show. Then it loops over BUTTON_POSITIVE and BUTTON_NEUTRAL. Each pass uses a fresh JsResult, asserts onJsConfirm returns true, fetches the latest AlertDialog, checks its message equals the prompt, clicks the button and calls idle(). It then asserts that shadowOf(result).wasCancelled() is true only for the neutral button. The loop keeps both paths symmetric and avoids duplicated setup. Finally I assert the receiver's recorded answers equal "[true, true]". That pins how many callbacks reach the page across the alert and the two confirms. Why the cancelled one adds no answer probably depends on how the shadow handles JsResult, and I still need to look at that before relying on it.